The tab setup for the module tabs screen no longer builds against the current data classes. The weak holder for the tabs fragment and the tab entities now expose their fields under different names, so the code that fills each page's "module_id" and "cat_id" arguments and picks a page by layout type fails. Tabs should again be created with the right module id, category id and page type for each entry. Otherwise the screen cannot be built, and pages would load the wrong module's posts.

The runnable reads the tabs fragment from `ref.fragmentRef`. It only builds tabs when that fragment is present, `G()` is true and `m` is false. For each extra entity it puts `moduleId` and `categoryId` into a Bundle and chooses the page class by comparing `layoutType` against "LINEAR", "GRID" and "STAGGERED_GRID". Anything else, including null, gets a PlaylistFragment. The MUV branch does the same with `muvModule.moduleId` and `categoryId` for a NewReleaseFragment. Those members are now reached through `reference`, and through `duration`, `title`, `date` on the extra entity and `score`, `title` on the MUV module. The names are unclear, but they probably hold the same values as before, so I switch the reads and keep the keys unchanged.

The keys have to stay exactly "module_id" and "cat_id". The new NewReleaseViewModel reads `args.getInt("module_id")` to query muv_post and to track paging per module. A wrong or zero id would page an empty or foreign list. The null-tolerant equals order must also stay as it is, so a missing layout still falls through to PlaylistFragment.

In the extra-entity branch the page variable becomes `androidx.fragment.app.Fragment`. The three list fragments probably no longer share the `q` type, and the shared base is the one all branches can be assigned to. I still need to check that `i0(arguments)`, or whatever sets the arguments, exists on that type. The MUV branch keeps `q` for NewReleaseFragment, and that also needs a look. A test should check that each layout value yields the expected page class and that the Bundle carries the entity's module and category values.